On Android 13 and newer, the app's runtime broadcast receiver registrations need an explicit exported or not-exported choice; apps targeting Android 14 or later fail to register without one. PDA scanner receivers must keep getting scan broadcasts from the device's scan service on newer Android versions. Older devices should behave as before.

In PdaScanHelper the receiver scanerReceiver is registered through context.registerReceiver(scanerReceiver, filter) with no export flag, and it is then tracked in the sReceivers WeakHashMap. Starting with Tiramisu, the platform expects a dynamically registered receiver to declare whether other apps may send to it. The scan broadcasts come from the device's scanner software, which is probably a separate package. So this receiver has to be exported, not kept private. On SDK_INT at or above TIRAMISU I pass Context.RECEIVER_EXPORTED. Below that I keep the two-argument call, because the three-argument overload with that flag is not available there. I am not pulling in a compat helper; a plain version check matches what the rest of the codebase needs and adds no dependency.

The same fix has to go to every other registerReceiver call site. The scan receivers that listen for ACTION_BAR_SCAN in StockBaseScanActivity, InventoryDetailHelper, InventoryCheckHelper and StockFragment also get RECEIVER_EXPORTED. The cancel-order receivers in the multitask, split-order and task-detail activities look app-internal, so they get RECEIVER_NOT_EXPORTED. That holds only if the app itself sends those broadcasts, which I still need to confirm. Unregistration and the sReceivers bookkeeping stay as they are. A test should check that scanner broadcasts still reach the callback on a Tiramisu-or-newer device and on an older one.